The personal data screen still can't be opened. The app wires its screen factory as not built, so the main menu's user row and the profile screen have nowhere to go. The personal data graph also expects a responsible-gambling repository, a verification screen factory and a view-model builder that the feature modules don't provide in the form it asks for. So the graph can't be put together as it stands. I want the graph to build from what the NorneVik and verification features actually expose, so the personal data screen can be shown from those entry points.

Today `PersonalComponent` imports `NorneVikRepository` from `app.feature.responsible.data` and `VerificationScreenFactory` from `app.feature.verification.screen`. It collects eighteen providers and passes them by position to `PersonalFragmentComponent.create`. Only then does it build `presenterProvider` through `PersonalDataViewModelCreatorImpl.provide`. Its `ConfigProvider` pulls the repository from `NorneVikFeature.norneVikRepository()`, but that interface doesn't declare such a method yet, so this path can't link. On the app side, `personalScreenFactory` is still `notBuiltFeature()`, and the main menu dependencies never receive it.

The cause is a mismatch between the graph and its suppliers. The graph names types the features don't hand out. What the features do have, or can easily expose, is `repositories.ResponsibleGameRepository` behind NorneVik, and a screen factory and status interactor behind `VerificationStatusFeature`. I'll point the graph's imports, the `appSettingsProvider` field and `ConfigProvider`'s type at `ResponsibleGameRepository`. I'll take `VerificationScreenFactory` from the `verificationstatus` package, add the two accessors on `VerificationStatusFeature` and implement them in `VerificationStatusGraph`. `NorneVikFeatureImpl` will take the repository and return it from `norneVikRepository()`.

For the view model, I'll replace the fragment component with a small Kotlin factory. Its static `create` keeps all eighteen parameters in the same order, so the long positional call in the graph only changes its target. The view model reads the profile only, so the factory keeps just the profile use case, connection observer, lottie configurator, dispatchers and error handler. It resolves them anew for each `createViewModel(router)`. I could also trim the graph down to those five providers. I'd rather not, because the graph's comment stresses the fixed order and that every provider must be assigned first. Reworking all those assignments is a wider change with more room for mistakes, and the unused parameters cost nothing.

The risky edge is the positional mapping. Several field names don't describe what they hold: `localeProvider` carries the verification screen factory, `appSettingsProvider` the repository, and `stringsProvider` the dispatchers. Each argument has to line up with the new signature by type and position, not by name. The Java compiler checks the generic types, but two parameters of the same type swapped would slip through, so I'll check each position by hand. The build order also has to stay as it is: the factory must be assigned before `presenterProvider` is built from it. `ConfigProvider` keeps `Preconditions.checkNotNullFromComponent`, so a missing repository still fails loudly. The analytics and event tracker factories the graph uses need to exist as plain `Factory` classes, and they probably do once the companion changes land.

Elsewhere, `AppComponent` has to build a real personal screen factory and `PersonalGraph`, put it in place of `notBuiltFeature()`, and pass it into `AppMainMenuDependencies`. A test should build the graph from stub features and check three things. `createViewModel` should return a view model wired to the profile use case. `ConfigProvider.get()` should return the NorneVik feature's repository and throw when that is null. The main menu's personal entry should resolve to a built screen factory.